The packet handler class for portal frequency sync in the mod is hard to read. It refers to many types by their full package path inline, such as java.util.List, net.minecraft.resources.ResourceKey, net.mcreator.themissinglink.portal.ForcedChunkManager and MinecraftServer, even though other types in the same file are imported normally. This makes long lines even longer and hides the logic. I want the file cleaned up so these types are referenced by simple names through ordinary imports, with no change in behaviour. The GUI screen, the registry and the auto-light class get the same treatment.

Right now SetPortalPacket imports some things, like BlockPos, ServerLevel, Identifier and PortalData, yet it still spells out fully qualified names in many places. Examples are the List and ArrayList generics in the SyncInfoMessage record and codec, the reflective Field lookup of frequencyColors, the ResourceKey.create(Registries.DIMENSION, ...) calls split across lines, the PortalRegistry return type of getReg, the ForcedChunkManager calls, MissingLinkPortalBlock.isAirDeleting, and the manual NBT write that uses MinecraftServer, LevelResource, Path, Files, CompoundTag and NbtIo. Some of these are written fully qualified even when the simple name is already imported, such as BlockPos in verifyFrameValid, Identifier, Level.OVERWORLD and ServerPlayer. The code works. The problem is only that it is noisy and inconsistent.

My plan is to add imports for java.lang.reflect.Field, java.nio.file.Files and Path, java.util.ArrayList, List and Map, and for MissingLinkPortalBlock, ForcedChunkManager, PortalRegistry, Registries, CompoundTag, NbtIo, ResourceKey, MinecraftServer and LevelResource. Then every qualified use gets its simple name. The ResourceKey.create calls that were wrapped over two lines now fit on one. I keep the `var` declarations as they are and don't add explicit types anywhere new, so the edit stays mechanical.

Before I import anything I have to check for name clashes. The file already uses Identifier, Level, ServerPlayer and BlockPos unqualified. That means those imports exist and the qualified forms were just redundant. For the new ones I need to make sure nothing else named List, Map, Path, Field or Files is imported in this file. A Minecraft or NeoForge type with the same simple name would make the build ambiguous or, worse, silently bind to the wrong type. Nothing in the file suggests such a clash, but the compiler will confirm it. The rename of `java.util.ArrayList<PortalData> pair` to `ArrayList<PortalData>` keeps the concrete type. That matters because the list is copied before chunks are unforced and blocks are removed.

I considered a wildcard import such as java.util.*, but I rejected it. Explicit imports match the style already in the file. They also avoid hidden clashes with game types, which could appear when the game version changes.

The same cleanup goes into the other files that show this pattern. TheMissingLinkGUIScreen gets Field, Method, HashMap, Map and Level. It also gets a Direction import, which is probably for a use outside what I touch here, so I should check that it is actually used and doesn't become an unused import. PortalRegistry drops net.minecraft.nbt.Tag and the qualified ServerLevel parameters in its find methods. That depends on Tag and ServerLevel being imported there, so I still need to confirm that. PortalAutoLight imports MinecraftServer. None of the public method signatures change, only how the types are spelled, so callers are unaffected.

There is no new behaviour to test. What matters is that the project compiles and behaves as before. Setting a frequency should still pair two portals and force their chunks. Clearing should remove the portal blocks with isAirDeleting restored afterwards, and should unforce chunks. The manual write should still produce data/the_missing_link/missinglink_portals.dat with the "data" wrapper. The sync-info round trip should still encode and decode the frequency, count and color lists the same way. A quick smoke test in a singleplayer world covers all of this.